Two kinds of bad push input currently break the notifications feature. A data push whose notification type is not a number, or whose title or body is missing, throws inside the messaging service instead of being ignored. A stored message notification with no modified date makes the notifications screen fail when it formats the time. Such pushes should quietly show nothing and leave the tray unchanged. Undated notifications should still appear in the list, with an empty time. A single malformed message from the server should not break the app or hide the user's other notifications.

Today, when a push carries a notification_type, MyFirebaseMessagingService calls createNotification with the notification title and body forced non-null with !! and the type parsed with toInt()!!. Its own comment says this throws outside the try. So a push with type "six", or a type like 6 sent with no title or body, raises an exception out of onMessageReceived. On the message path, NotificationData.getModified_date builds a Date from the boxed modified_date. Its javadoc admits that unboxing a null throws NullPointerException, so one stored notification without a date breaks NotificationActivity as it binds that row.

I'll wrap the createNotification call in a try that logs through DebugHandler.LogException. I could instead check each value and parse the type defensively, but the failures are all the same kind: input the server should not send. One catch covers the null title, the null body and the bad number without repeating checks. For the date, getModified_date returns an empty string when modified_date is null. I prefer that to skipping undated rows or putting in the current time, because the notification stays visible and no false time is shown. Both comments need rewording to match.

In NotificationsJobTest I'll send type 6 with null title and body, and then "six" with a real title and body. The tray count should stay at 7. In the list test I'll add message 5, built by removing the modified_date field from the helper's JSON. It should appear as the first row, titled "Undated", with an empty time_tx. That pushes the existing rows down one place, so the date check and the click that opens "Numbers 1 to 5" move to index 1, and the count goes from 3 to 4.